The lifecycle observer here implements opaque callbacks (L3, ef, j9) from an unclear internal x5 package instead of the standard AndroidX lifecycle observer. That makes it hard to read and keeps it off the platform API. It should observe pause, resume and create through AndroidX lifecycle, with the same per-event recording.

Today AppLifecycleObserver implements x5.c and overrides L3, ef and j9, each taking an x5.j owner. Going by the event each one records, L3 is pause, ef is resume and j9 is create. Each callback only calls tracker.record with its AppLifecycleEvent. I switch the supertype to androidx.lifecycle.DefaultLifecycleObserver and the owner to LifecycleOwner, and rename the overrides to onPause, onResume and onCreate. I import them under the aliases c and j, which keeps the class header and parameter types unchanged and the edit small. Using the real names in the imports would be clearer but touches more lines, and sibling files use the same alias pattern.

The mapping has to follow the recorded event, so onPause records ON_PAUSE, and so on. A test should drive a LifecycleRegistry through create, resume and pause and assert exactly one matching event per transition. The same move is happening in other delegates and presenters, so any remaining x5 references still need a look.